The video player's play mode is handled as bare 0 and 1 throughout the player code: the fragment's screen toggle, back button, share tag and controller display, the player's back-press handling, and the channel video list. Nothing says which value is fullscreen landscape and which is the portrait inline view, so every check is easy to misread or invert. I want these checks to state plainly which screen orientation they mean. Behaviour must stay exactly as it is: the same toggling, back handling, share tags and control visibility.

In PlayFragment, the screen button switches mode 1 to 0 and anything else to 1. The back icon switches to 1 when in mode 0 and otherwise stops playback through mPlayer. The share call sends "pplayb" in mode 0 and "pplays" otherwise. onShown hides the favourite, share and transport views in mode 1. Player.onBackPressed stops the video in mode 1 and otherwise switches to 1. PlayChannelToggleVideos hides itself in mode 1 and shows itself otherwise. Read together, 1 is the portrait inline player and 0 is landscape fullscreen.

Those numbers match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). The mode is probably passed on to the activity's requested orientation inside switchPlayMode, but that still needs a look. I could define private constants in PlayFragment. Reusing the platform constants is better, because the mode already is an orientation value and a second pair of names could drift from the platform meaning. The values are identical, so every comparison and else branch keeps its current result, even for any unexpected mode value. I replace the literals at each call and comparison site in all three classes. PlayFragment probably needs the ActivityInfo import if it lacks one. I also need to check switchPlayMode, getPlayMode and the initial value of mPlayMode for any remaining literals.

Tests should pin down that nothing changes. The screen button alternates between portrait and landscape. Back in landscape returns to portrait, and back in portrait stops playback. Share sends "pplayb" only in landscape. In portrait, onShown hides the favourite, share and transport views, and the channel video list hides itself.